Scanning a customer QR code at the till should behave the same however the scan arrives. Today the `aloke:` prefix stripping and the opening of the checking visit happen twice, once in the scan entry point and once in the till action. There should be one place.

Right now `VisitLookup` trims the scanned code and drops a leading `aloke:` prefix, ignoring case. It returns early on an empty token. It then resets the UI state: mode goes to IDLE, and error, notFound, bundleNote, pendingRedeem and pendingOrder are cleared, with a `PendingVisit` opened in the checking state. Only after that does it run `RedeemPreviewSuspend`. The till action that handles scans (case 18 of `TillActionRef`) already does the stripping, trimming and opening of the checking visit, so the same work is done twice, in two copies that can drift apart. I'll make the till action the only owner. `VisitLookup` will take `code` as the finished token and clear only notFound and bundleNote before the preview. The view model's `scan` entry point goes away, since the till action replaces it.

The risk is whatever the till action does not cover. I need to confirm that it rejects an empty token, and that it resets mode, error, pendingRedeem and pendingOrder the way this code used to. Otherwise stale state could survive a scan. A test should pin down four things. Scanning "aloke: ABC" (any case) opens a checking visit for "ABC". A blank scan changes nothing. A scan clears any pending redeem or order. notFound and bundleNote are reset before the preview runs.